The top-up screen and its payment callbacks call into the HiPay payment SDK through short, unclear names: single-letter methods, fields and static factories, and class names like a_2 and b_2. They also route top-up results through a project-local broadcast helper instead of the standard AndroidX local broadcast mechanism. This makes the card tokenization, order, 3-D Secure return and hook-broadcast flow hard to read and easy to break. I want the screen to use the SDK's readable public API and AndroidX local broadcasts, with the same behaviour as before. It should also match the recharge fragment's card-validity listener.

Today TopUpActivity keeps three pieces of payment state under unclear type names: the order client as client.a_2, the tokenization request as client.b_2, and the tokenization result as models.b_2. It tokenizes a card through cardRequest.h(...). It reads transaction state from a field called o, builds transactions with Transaction.i(bundle) and Transaction.k(uri), and fills in an order through order.l and transaction.D. None of these names say what they do. The comments next to them have to explain, for example, that "b and c" are read from the token. The helper callbacks have the same problem: SignRequestCallback reads secureVaultResult.b and .c, and SecureVaultCallback calls pendingCardRequest.a(activity).

The SDK has readable equivalents. GatewayClient.requestNewOrder, SecureVaultClient.createTokenRequest and cancelOperation, PaymentCardToken with token and brand, Transaction.fromBundle and fromUri, and the fields state, order, orderId and forwardUrl. I'm moving the activity and its callbacks onto those so the flow can be read straight through. SecureVaultCallback then extends SecureVaultRequestCallback and overrides onSuccess. PaymentCallback extends OrderRequestCallback. The type-to-type mapping has to stay exact: the old client a_2 is the gateway client, b_2 is the secure-vault client, and models.b_2 is the card token, whose b and c become token and brand.

For broadcasts, the activity uses broadcast.BroadcastManager with register and unregister. I'm replacing it with androidx LocalBroadcastManager and registerReceiver and unregisterReceiver. I'm not wrapping the old helper further, because RechargeCBFragment moves to the AndroidX class in the same change. One catch: the receiver listens for the TOPUP_HOOK_BROADCAST action. Whoever sends that broadcast, probably the Firebase messaging service, has to send it through the same LocalBroadcastManager. Otherwise the pending, forwarding and error branches will wait forever. That sender still needs a look.

The listener changes too. The activity implements AddCreditCardView.AddCreditCardViewListener with onCardValidityChanged, and the fragment implements CardValidityListener. Both should implement CreditCardChangeListener with onValidityChanged, so AddCreditCardView exposes one interface. The body stays as it is: the button is enabled only when the card is valid, the amount text is non-empty, and the parsed amount is above zero. Unparsable text still falls back to Double.MIN_VALUE and still passes. That quirk stays as it is and is not part of this change.

Some edge cases need care. onPause unregisters statusReceiver on every pause, even when it was never registered. I believe LocalBroadcastManager.unregisterReceiver ignores an unknown receiver, but I'll confirm that rather than assume it. In the URI parser, the path must have exactly four segments starting with "gateway" and "orders", with a known last segment. When fromUri gives a null state, a minimal Transaction is built with the order id from the third segment and the state mapped from the fourth. The broadcast receiver maps status "success" to TransactionStateCompleted and anything else, including a missing intent or extra, to TransactionStateDeclined. onActivityResult treats a missing data or Transaction bundle as a null transaction. All of this has to carry over under the new names.

Tests should cover the URI parsing for a valid four-segment gateway/orders path, both with and without a state of its own. They should check that the receiver maps the success and non-success statuses correctly. They should check that onValidityChanged enables the button only under the amount rules. They should check that a token result with an empty token skips signing but still calls cancelOperation. Finally, a pending result should register the receiver for the hook action, so that a broadcast sent through LocalBroadcastManager reaches handleTransactionResult.